For actions of type 99, the actions list reuses the market-info model to carry an alliance fight. Its getters still read as a market trade: name, amount, level, wood, stone, iron and food. Code that reads a fight id, a fight type or troop counts from them is hard to follow and easy to get wrong. The model should describe what these values mean for an alliance fight, and that meaning should be written down.

Right now MarketInfo exposes getName, getAmount, getLevel, getWood, getStone, getIron and getFood. When an action has type 99, those fields hold the fight id, the mine id, the fight type and the soldiers, horses, archers and catapults. The alliance name sits in leader. The actions list builds its battle intent from that fight's id and type. It then branches on the type: values 1 and 11 open the callback dialog, and 2 and 4 open the battle. With market names in place, the reader has to remember the mapping. I will rename the getters to getId, getMineId, getType, getSoldiers, getHorses, getArchers and getCatapults, and add getAllianceName, which returns leader. The class comment will spell out the mapping.

I am keeping the fields and setters as they are. That keeps the change small, and whatever fills the object probably still calls setName, setWood and the rest, which would otherwise need a look. Adding getAllianceName rather than renaming the leader getter leaves any existing reader of leader working. Every caller of the old getters has to move to the new names. That includes the actions list, which now reads leagueFight.getId() and getType(). Since the old names go away, the compiler will flag any caller I miss. A test should check that a type-99 action sends the right fightid and fighttype extras, and that the type picks the correct dialog or battle path.